The APM core has been reworked. The io executor is no longer reached through a singleton instance, and the epoch-seconds helper is no longer an extension on Date. Because of this, the ping diagnosis (and its HTTP and traceroute siblings) no longer builds against it. The diagnosis code needs to work with the new core without any change in behaviour. Java callers also need plain access to the ping queue.

Today PingDiagnosis hands every report to IKApm.instance.ioExecutor, both from the periodic callback and from the one-time path after reset(). It computes the current time with Date().toEpochSeconds() when deciding the task type and when re-checking endTime after a wait. With the reworked core, these forms probably no longer resolve. The core appears to expose ioExecutor directly on IKApm, and toEpochSeconds appears to be an ordinary function that takes a Date. I could add an `instance` shim or re-add the extension inside the core. That would keep two ways of doing the same thing, and the sibling diagnosers and the SLA classes are moving to the direct forms anyway. So I switch the call sites to IKApm.ioExecutor and toEpochSeconds(Date()).

pingQueue gets @JvmField so Java code reads it as a field rather than through a getter. It stays a val, so it still can't be reassigned. The HTTP and traceroute queues also get @JvmField and lose their private modifier, but they stay vars, so they can still be reassigned.

Nothing about scheduling should move. The next run is still triggered only from the report callback. The endTime check stays a strict greater-than. A one-time task still resets before it reports directly.

A test should pin down three things. Each periodic run dispatches exactly one DiagnosisReportTask to the io executor and then schedules the next run. Passing endTime resets the task without a report. The one-time task empties the queue and reports once.